When a gold price or total amount in the zakat calculator does not parse, such as "1.000,50", the calculator silently reuses the previously entered value (or zero) and shows a result that is wrong. Bad entries should be flagged on their field and no result should be computed from them.

Right now the zakat fragment parses both fields with Double.parseDouble after turning a comma into a dot, so "1,5" becomes 1.5. A NumberFormatException is swallowed, though, and InputGold or InputTotal keeps whatever it held before. A value like "1.000,50" becomes "1.000.50" and fails, so the calculation quietly runs on an old number. Resetting the value to zero would only hide the mistake in another way. Instead, the failing field should get an error, "Invalid Gold Price." or "Invalid Total Amount.", and the method should return before computing anything. Gold is parsed first, so if both fields are bad, only the gold field gets marked.

The test should check that after a valid calculation, an invalid gold price sets the gold field's error and leaves the earlier result text in place. It should check the same for an invalid total with a valid gold price. The valid cases with a comma decimal still have to pass.